Some code still refers to the density type as DensityScope, while other code already works with Density. Casts such as the one on the lambda argument in case 10 and the type of the saved density in the drawing path need to use Density everywhere. That way dispatch and draw code agree on one type and the mismatch goes away.

Today this dispatcher casts the argument in case 10 to DensityScope before passing it to column.update. In the shadow-drawing branch it also keeps scopeGuard.density in a local of type DensityScope. Elsewhere, code such as TaskRunnable7 already takes and casts to Density. The same switch is happening in the other dispatcher and in the tooltip and measure-policy code. So the fields and the value handed to update probably now carry Density, and a DensityScope cast or declaration would no longer match. I keep the fix to a type swap in both places and leave the logic alone. Putting in an adapter or keeping both types alive would only keep the split going.

I still need to check that LayoutNode.update takes Density and that ScopeParams.density is declared as Density, or the assignment to oldDensity won't compile. Any other DensityScope references in this file also need a look. A test that builds the project, runs case 10 with a Density argument and drives the shadow-draw path should show no ClassCastException.